Running the media_play_rhythm script action with a remote thumbnail URL freezes the screen. The thumbnail is downloaded on the UI thread before the Rhythm video player opens, so the app hangs for as long as the image server takes to answer. On Android this can also fail outright, because network access on the main thread is not allowed. The script step should return at once, the thumbnail should still be fetched and attached to the video info, and the player should open once the thumbnail is ready. The existing behaviour for missing app ids must stay as it is.

Right now, once an app id is present, the script builds a VideoInfoObject from the identifier and video name. It reads the thumbnail and skips any value that is empty or still holds an unexpanded "[[" placeholder. It loads local file URLs through AppImage.getImageWithPath and everything else through ESImageView.LoadUrlImageTask.getExternalBitmap. Then it calls AdManager.playVideo. All of this runs on the thread that runs the script, which is the activity's UI thread. So the remote fetch blocks rendering and input until the download finishes or fails.

My fix moves the thumbnail work onto a plain background thread, then posts the playVideo call back through activity.runOnUiThread, because starting the player activity belongs on the UI thread. I could have wired this into the async loading inside ESImageView. But that class exists to serve an image view, and here I only need a bitmap before launching. A single thread around the existing logic keeps the local and remote branches, and the null check, exactly as they are. Local paths also go through the thread. That is harmless, and it keeps the launch timing the same for both kinds of thumbnail. The variables the thread captures (info, thumbnail and the activity) become final. If the fetch returns null, the video still plays without a thumbnail, as before. The missing-app-id toast path does not change.

The test should pin down the ordering. I plan to serve a small PNG from a local HTTP server that holds its response until a latch is released. Then I check that no activity has started right after the step returns. After releasing the latch, the test drives the main looper until MediaPlayerActivity is started, and checks that its VIDEO_INFO carries a thumbnail. The existing app-id test also needs that looper-draining helper, because the launch is now posted from another thread.